The action class that submits a purchase goods receipt is called SubmitReceiveAction2. That name says nothing about what the class does, and the "2" suffix invites confusion. It should carry a descriptive name. Every caller and reference, including the purchase receive screen's wrapper and its doc comment, should follow the new name.

PurchaseReceiveSubmitAction wraps SubmitReceiveAction2. It maps the receive screen's forms.ReceiveLine entries into ReceiveLineInput, using each line's accepted input and purchase price. Anything that is not a forms.ReceiveLine is cast straight to ReceiveLineInput. The wrapper then passes the lines, updateStock, repository, the code/note/payment flows, purchase, dispatcher, refresher and the success/error/loading flows into the inner action. The inner class name is the only problem; the wrapper's behaviour is fine. I'm renaming the class to SubmitGoodsReceipt, which matches what it posts, instead of adding an alias. An alias would leave the "2" name alive.

In this file, the private `action` field's constructor call and the KDoc link have to change. Nothing about the mapping or the argument order changes. Other callers of the old name still need a search, since they probably exist elsewhere. No new test is needed beyond compilation. The existing receive-submit tests should still pass with the lines, stock flag and flows unchanged.